Key handling in KitchenView, and in several other screens, compares against bare numbers such as 49 and 0x33. A reader has to look those up to learn they are the 1 and 3 keys. The shortcuts should name the keys they mean, so the code can be read and checked easily. Behaviour must not change.

In KitchenView.handleKey, when the base screen does not consume the key and the event is 0, a key code of 49 calls onObeyComplete(3) and 0x33 calls onObeyComplete(2). One is written in decimal and the other in hex, and the comment calls them "key codes 49 and 0x33". That hides that these are the 1 and 3 keypad keys. The MIDP Canvas class already defines KEY_NUM1 and KEY_NUM3 with those exact values (the ASCII codes of '1' and '3'). So I'll import javax.microedition.lcdui.Canvas and compare against those constants rather than define local ones. The comment then becomes "Keys 1 and 3".

The same pattern runs through other screens, and they get the same cleanup. RoomView, OutdoorView, TextInputField, ShowView and MapView use raw key codes. ViewDogInfo, HelpView, TextInputField and another screen use bare game-action numbers like 2/5 for LEFT/RIGHT and 1/6 for UP/DOWN. Every substitution must be value-identical, so a test only needs to confirm that pressing 1 and 3 in the kitchen still leads to results 3 and 2.